In the ticket list screen there are two problems. First, when the user resets the filters, the search state is cleared and the list reloads, but the open-status and audit-status filter buttons still show whatever option was last picked. The labels then disagree with the data being shown. Second, when a load fails or comes back unusable, the pull-to-refresh or load-more spinner keeps spinning forever. Reset should bring back the original button labels, and every load should end its refresh and load-more indicators.

The reset handler blanks MerchantInfo, OpenStatus and AuditStatus, clears editText and calls loadData(). It never touches radioOpenStatus or radioStatus. Picking an option in openChooseDialog or statusChooseDialog probably rewrites those buttons' text, so after a reset they still name the old choice. I don't want to hardcode default strings in Java. Instead I'll save each button's text in initView right after findViewById, keep it as openStatusLabel and statusLabel, and put it back in the reset handler. That way the label defined in the layout stays the only source. I should still check the dialog callbacks to confirm they are the only place the text changes.

The result handler only calls finishRefresh or finishLoadMore on the inner success path. If the inner condition fails, or the outer condition fails, nothing finishes the indicators. The old code only showed a toast, and only when model was non-null, so a null model left the spinners running with no feedback at all. I'll add an else branch to the inner condition that finishes both. I'll also make the outer else unconditional: it shows the toast only when model is non-null and always finishes both indicators. Calling both finish methods is simpler than tracking whether this was a refresh or a load-more, and the refresh layout should tolerate finishing a state it isn't in, though that needs a quick check.

Tests should cover three things. After picking options and resetting, both buttons show their layout labels again. A null model stops both indicators without a toast. An error model shows its message and stops both indicators.